The v2 resource cache is never started in the app, so its wipe mark, daily sync and clean pass never run. Stray files pile up in the cache directory and the size limit is never enforced. It should start as part of the deferred pre-download setup, after privacy consent, alongside the cache watch. Starting that setup also raises a threading issue: the app event subscriptions are made from a background thread, but the event bus takes listeners only on the main thread.

Today realInitialize schedules CacheEmptiedWatcher and then posts startPreDownload to BackgroundExecutor. Nothing there touches ResourceManager, so the v2 cache's start work (wipe mark, daily sync and the clean pass after it) never happens in the running app. The natural place to add it is realInitialize. It already runs only after the five-second delay and privacy agreement, and it is where the other cache watch is set up. I'll call ResourceManager.init with ResourceOptions.default(AppContextHolder.getContext()) and then start(), before posting the background work. Start probably returns a job that does its work asynchronously, since the test later joins it. So calling it on whatever thread realInitialize runs on should not block. I don't join it here, because preload setup shouldn't wait on a disk sweep. Putting it inside startPreDownload would tie it to the config degrade switch, and that is wrong for an unrelated cache.

Separately, startPreDownload runs on the background executor and calls AppEventManager.subscribeAll from there. The event bus accepts listeners on the main thread only, so I'll wrap that subscription in ThreadUtils.runOnUiThread. The existing comment already says reports made before the start callback are dropped, so the small delay from hopping threads changes nothing: onAppEvent is still gated by the enabled flag. PermanentEngineUtil.init stays where it is.

The ResourceManager test should drive the real path. It inits the default manager, downloads a file, places a stray file next to the kept one, and calls Preload().realInitialize(). It then polls for up to ten seconds until the stray is gone and checks that the kept file survives. A second start that same day must leave a new stray file alone, which pins the once-a-day rule.